The Material Design in-app browser activity still extends ActionBarActivity, which AppCompat has deprecated and which later AndroidX AppCompat releases may no longer provide. It should rely on the current AppCompat activity base so the SDK builds cleanly and keeps its action bar behaviour.

XInAppBrowserMaterialDesign extends ActionBarActivity, imported from androidx.appcompat.app, and its class comment says that base class supplies the action bar, so onCreate requests no window feature. ActionBarActivity is only a deprecated alias of AppCompatActivity. Keeping it triggers deprecation warnings and leaves the class one library upgrade away from failing to compile. The fix is to extend AppCompatActivity directly, change the import, and update the comment so it names the new base. Behaviour should stay the same, because the alias added nothing of its own. So the existing onCreate, the WebView setup and any getSupportActionBar usage should keep working unchanged. I can't think of a reason to prefer another base class, such as a plain Activity or FragmentActivity. Either would lose the action bar, and that would break the reason this variant exists at all.

As far as I know, no other code file needs changing. I should still confirm that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one at runtime. A smoke test should launch this activity with its XBrowserConfiguration. It should assert that the activity starts without a theme exception, that a support action bar is present, and that the WebView loads the given URL.